Almost every Robolectric test class carries its own copy of the same small helper that reads the text of a view found by key from a Start. Some copies are private and some are package-private. There should be one shared definition that every test uses, so the copies stop drifting apart and new tests don't paste yet another.

PrettyNumberTest declares a package-private static text(Start, String). It casts start.find(key) to TextView and returns its text as a string, and it imports android.widget.TextView only for that. The same body is repeated in CoupleTest, LuckyTest, CashTest, CollectTest, ChatTest, PoolTest, OperateTest, VipTest, GroupBuyTest, CouponTest and WalletTest. Some of those copies are private and some are package-private, but they behave identically. I will make one copy the canonical one, in FeedTest, which all these classes can reach in the same package, and have each test statically import FeedTest.text. Pulling it into a new utility class would also work, but reusing an existing test keeps the change small.

In PrettyNumberTest the TextView import becomes unused once the helper goes, so I drop it. Where another class still uses TextView elsewhere, as CoupleTest, CollectTest and ChatTest probably do, the import stays. FeedTest's own text needs a look to confirm it is static, not private, and has the same body. No behaviour changes, so the existing tests compiling and passing unchanged is the check.